On the category screen, pulling to refresh while the next page is still loading goes wrong. Page 0 is never requested, because the refresh is swallowed by the running request. When the older reply arrives, it is handled as if it were page 0, so the list shows the wrong data. Paging also notifies the adapter the wrong way. A refresh should always reload the first page, and later pages should show up as inserted rows.

At present refreshList resets pageNo to 0 and calls requestNextPage. If isRequestingNextPage is still set, requestNextPage returns early, so no page-0 request goes out. The callback reads pageNo when the reply arrives, so a late reply for page N is treated as page 0. The comment on refreshList even describes this. Appending also calls notifyItemChanged(startPosition, getItemCount()), which is the change-with-payload overload and is not an insertion. I clear isRequestingNextPage in refreshList so that page 0 is requested at once. I capture pageNo in a final requestPage before the server call, and in the callback I drop any reply whose requestPage no longer matches pageNo. That is cheaper than trying to cancel the server call, and I don't know that the call can be cancelled. Edge case: a stale reply that is dropped must not touch the refreshing spinner or the loading view either, so the check comes first. For appends I use notifyItemRangeInserted(startPosition, getItemCount() - startPosition) and update the comment.

The same pattern probably exists in RecommendView, LatestView and the search screen, which also has to compare the keyword. A test should call requestNextPage, then onRefresh, then idle, and check that the item count is still the first page's. It should then scroll and check that exactly one insertion is recorded.